The password field, combo box and text field each set their own default preferred size of 100 by 28. A change to the default control size has to be repeated in every one of them, and they can drift apart. The controls should share one default size from a single place.

Right now D_PasswordField.Configuracion sets its preferred size to a literal Dimension(100, 28). D_ComboBox and D_TextField do exactly the same. The number is copied three times, and nothing keeps the copies in step. I want the width and default height to live in D_Utility, which D_TextField already imports. Then every control reads them from there, and a size change happens in one spot.

I'm defining constants rather than a shared helper method because only the numbers are duplicated. The setPreferredSize call stays in each control. D_TextField's hard-coded 14f font size goes through the same cleanup, read from a general font-size value in Enumerator. The constants should keep 100 and 28 so the current layouts don't move. The other controls that go with this change should be checked for the same literal. A test should pin down that a new D_PasswordField, D_ComboBox and D_TextField all report a preferred size equal to the shared width and default height.